When the duration formatter is asked to round to the nearest second, a value just under a full minute shows an impossible time. For example, 59,600 ms comes out as "00:60" when it should read "01:00". The seconds part should never reach 60, and the minutes should carry over correctly.

Right now the minute part in ExTimeUtil is always durationMillis / fen, which truncates. The seconds part, when isAdd500 is set, is (fenKeyu + 500) / miao, so the leftover is rounded up by half a second. When the leftover sits in the final half second of a minute, the seconds round to 60. The minute has already been truncated, so it never increments, and we get "00:60" instead of "01:00".

The fix is to add the same 500 ms to durationMillis before dividing for the minute when isAdd500 is true, and to take the rounded seconds modulo 60. Both parts then round consistently. I could compute the whole rounded total once and derive both parts from it. But fenKeyu is probably computed from the unrounded duration elsewhere in the function, and that still needs a look. Keeping the change local avoids touching it. When isAdd500 is false, both branches behave as before.

Tests should pin down the following. 59,600 ms gives "01:00". 4,600 ms still gives "00:05". 119,500 ms gives "02:00". Values near a minute boundary without isAdd500 still truncate.